The view-binding classes for our activities and adapters do not agree on how they look up their views. Some call an unclear helper, `b_2.a`. Others go through one of several `ViewFinder` classes, and those sit in different packages under different method names. This one, for the order screen, is one of the `b_2.a` callers. All binding classes should resolve their fields through the standard Butter Knife required-view lookup. That way one well-known routine does the id-and-type check everywhere.

Right now the `MyOrderActivity_ViewBinding` constructor fills six fields by calling `b_2.a(source, id, "field '…'", Class)`: `iconBack`, `tvTitle`, `tvRight`, the `TabLayout`, the `ViewPager` and the root `LinearLayout`. Each call passes the source view, the resource id, a description string and the expected class. That is exactly the argument shape of Butter Knife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so it is already a Butter Knife binding. It just routes lookups through an odd helper whose contract is unclear. I want the behaviour that library routine documents: a required view of the expected class.

The cleanest fix keeps every argument as it is and only swaps the import and the callee. I could wrap `b_2` or keep a local finder class, but that would keep the inconsistency alive. The same swap has to happen across the other bindings. `MShoppingCartActivity_ViewBinding` also uses `b_2.a`. Some adapters import `viewbind.ViewFinder`, one imports `ad.ViewFinder` with a `find` method, and one imports `binding.ViewFinder` with `requireViewAsType`. That last one also uses `R.ViewIds.*`, which I move to `R.id.*`. Once no binding uses the old helpers, they can probably be deleted, but I still need to check for remaining callers.

Field names, ids and class literals stay the same, so the binding order and the description strings are unchanged. A test should inflate the order layout, construct the binding, and assert that all six fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message that names the field.